In the person list, a reload asked for while a load is already running is silently lost. If the search query changes during a load, the list keeps the stale results and never reflects what the user typed. A request made during a running load should instead trigger one more load after the current one finishes. The search timer should also stop when the screen goes away.

Right now loadPersons only starts a PersonListLoadTask when loadTask is null; otherwise the call just falls through and nothing remembers it. The comment even says such calls are dropped, not queued. Since the search text is captured when the task is created, a query typed mid-load never reaches that load, and the later reload request is discarded, so the list shows results for the old query. I want to keep the one-load-at-a-time rule rather than cancel the running task, because cancelling AsyncTasks is messy. So I record a single pending flag in the else branch, and in setLoadTask, when the task is cleared to null and the flag is set, I clear it and call loadPersons again. Several requests during one load collapse into one follow-up, which still picks up the latest searchQuery. I clear the flag before calling loadPersons so the re-entry starts cleanly. This relies on the task calling setLoadTask(null) when it finishes, which I should confirm holds on both success and failure paths.

Separately, searchTimer is never cancelled, so I cancel it in onDestroy so its thread stops firing callbacks. A test should start a load, call loadPersons twice more, finish the task, and check that exactly one extra load ran, using the newest query.